After the fade-wipe-right text animation draws its frame, the paint it borrows from the clock-wipe animation keeps the blur mask filter. The clock wipe and anything else using that paint later draws blurred when it shouldn't. The fade wipe should leave the shared paint's state as it found it.

In DefineAnimTextInFadeWipeRight, the drawing code takes DefineAnimTextInClockWipe.paintRect, sets its maskFilter to blurMaskFilter, and draws the covering rectangle onto canvasTmp. It never undoes that. The existing comment even admits the filter persists. Since the paint object is shared, the blur leaks into every later use of paintRect, most likely the clock wipe's own frames. I could give the fade wipe its own Paint, but that means copying whatever color and style the shared paint carries. It also means checking every setting it depends on. A smaller fix is to remember paintRect.maskFilter before setting the blur and assign it back right after drawRect, before drawBitmapResult. Restoring the saved value instead of setting null also keeps any filter the clock wipe may have set on purpose.

A null canvasTmp is fine, because the restore still runs. If drawRect throws, the restore is skipped, which I accept here. A test should check that paintRect.maskFilter is the same object before and after one fade-wipe frame.